Every screen's view model is built with a fresh, empty saved state. The screen's route arguments never reach it, and nothing it stores survives its back-stack entry being recreated. A screen that depends on an argument, such as which item to show, sees nothing. Each view model should get the saved state of its own back-stack entry, which holds the route's arguments. A view model looked up outside navigation, with no entry to draw from, should still get a working empty saved state so that those lookups keep running.

Today, every branch of the `kind` switch in `f` builds its view model with `new SavedStateHandle()`. The branches run from `xt.d_2` through `cv.d_2` in the default case. Each branch receives a `gl.a_2 params` and only null-checks it with `k_2.e("it", params)`; it never reads it. So whatever the caller passes as a lookup parameter is thrown away. Every view model gets an empty handle, detached from the navigation back-stack entry that owns the screen. The same pattern appears in the sibling definitions class `g_2`.

The cause is in how the instance is made, not in the view models. Navigation already keeps a saved-state handle for each entry, filled with the route's arguments. The composable side can create it with `createSavedStateHandle()` inside a `viewModel { }` initializer. The missing step is passing that handle through the Koin lookup as a parameter, and having the factory use it. The new shared screen helper does exactly this: `screenViewModel` wraps the handle in `gl.a_2(handle)` and asks the root scope for `T`. So the factories have to read a `SavedStateHandle` out of `params`.

I'll add one static helper on `f`, `handle(params)`. It calls `params.getOrNull(w_2.a(SavedStateHandle.class))` and falls back to `new SavedStateHandle()` when that returns null. Each branch calls this helper instead of constructing a handle inline. The class comment should say the view model now gets its back-stack entry's saved state, or a new one when the lookup has none.

I looked at a few other options. I could change each branch to fetch the handle with a typed positional `get`. That would throw on lookups that pass no parameters. Places like a plain `get<T>()`, or tests, probably resolve some of these view models without an entry, and they should keep working. That makes the fallback an edge case to keep, not drop. I could also resolve `SavedStateHandle` from the scope as a Koin definition, but a container-wide instance would be shared across screens, which is worse than today. Keeping the lookup by type rather than by position means a caller that also passes other parameters still gets its handle.

`g_2` has the same problem. It should call `f.handle(params)` rather than copy the logic, which is why the helper is package-visible and static. Its `SavedStateHandle` import then goes away and its comment points back to `f`. Call sites that go around `screenViewModel` still need a look to make sure they pass the entry's handle. One more thing to confirm is that no view model relied on starting with an empty handle. With a real entry handle, anything it writes now persists and comes back when the entry is restored. That is the intent, but any key collisions with route argument names are worth checking.

Tests should cover both paths. Resolving a definition with `gl.a_2(handle)` must give a view model backed by that same handle instance, so a route argument put into it is visible. Resolving with an empty parameter holder must still succeed and give a usable, empty handle. One case for each of the two definition classes covers both.